The settings screen requests user preferences with a generic `Query` request, and the training record screen uses a different one, `DefaultRequest`, for what is probably the same root-state fetch. Both screens should use one clearly named request for the root state so they stay consistent and easier to follow.

When no preferences are cached under `dataKey`, `SettingsController` asks the mediator (cast to `RequestCoordinator`) for a `requestFlow` using `Query.INSTANCE`. It wraps the result in a `ChannelFlowCollector` with the shape and 25, then stores it. `TrainingRecordController` does the same kind of primary fetch with `DefaultRequest.INSTANCE`. Both probably mean "give me the root state," but the names say nothing about that, and having two different ones suggests they differ when that is unlikely.

I'll switch both callers to `RootStateQuery.INSTANCE`. Nothing else in the settings path changes: not the caching, not the collector arguments, not the store put. I still need to check that `RootStateQuery` is accepted by both `RequestCoordinator.requestFlow` and `MediatorImpl.requestFlow`. I also need to find any remaining users of `Query` or `DefaultRequest`. A test should confirm that opening settings with an empty store issues exactly this request once and reuses the cached collector afterward.